The shimmer placeholder and the custom shadow modifier use parameter names that clash with the rest of our components. `shimmerColor` repeats the component's own name, and the shadow's `elevation` sets a blur. We want them named `color` and `blurRadius`, so call sites read clearly and consistently.

Today `MessageItemShimmerContent` builds its placeholder from four `ShimmerItemView` calls: two in a row, then two full-width slots. Each call passes `shimmerColor = Color(shimmerColor)`. The named argument repeats the component's name, and it sits awkwardly beside the local `shimmerColor` value it wraps. The fix is to rename the parameter to plain `color`, which matches how Compose components usually take a tint. `RecommenderBlock` has the same problem with its shadow: `elevation` actually controls blur, so it becomes `blurRadius`.

I could keep a deprecated overload that still accepts the old names. But that leaves two spellings in circulation, so I'd rather update every caller in one pass. The local `shimmerColor` value and the modifier chains stay untouched, so the rendered color and sizes should not change. Other callers of `ShimmerItemView` and of the shadow modifier probably exist elsewhere and need the same rename. A screenshot test of the shimmer and the recommender card should show identical output before and after.